The module class that supplies the user database binding is named RequestTags, which says nothing about what it provides and implies it has to do with request tagging. Anyone reading the graph wiring or the application's component creation is misled. It should be renamed so the name matches its role as the database module.

Today createAppComponent in TelnonexApplication builds AppComponent with HeaderConstants, AuthHeaderInterceptor, a RequestTags instance, the application context and a Builder. Inside AppComponent, that third argument is used only to build a memoized UserDatabaseFactory for userDatabaseProvider. The class itself is an empty final class whose doc comment already calls it the module object of the database binding. So the name is the whole problem, and a plain rename to DatabaseModule fixes it. I am not folding the database binding into the interceptor module. The existing comment in AppComponent deliberately keeps it separate, and the constructor order matters for provider wiring.

The rename has to reach every reference together, or the build breaks: the class declaration, the AppComponent import and constructor parameter, the UserDatabaseFactory field, constructor and get(), and this file's import and constructor call. Other uses of RequestTags elsewhere in the project still need a search. The AppComponent comment that names the module should be updated too. Behaviour stays the same. A test should only confirm that createAppComponent still builds a graph and that the user database provider returns one shared instance.